The list of buyers I have sold to, on the sales tab of the sales/procurement hub, never moves past the first page. Scrolling to the end should bring in the next buyers, so that every buyer shows up exactly once, with no duplicates and none missing.

Today SalesProcurementActivity calls historBuyer with only the JSON data string. The service method sends nothing but data as a query parameter to deal.dealer_deal_push_history, so the server cannot tell which page is wanted. The activity already tracks curPage, and that value never reaches this request. When the user scrolls and loadMore runs, the likely result is the same first batch again, or nothing new. The fix is to add a page query parameter to historBuyer and pass curPage through. Putting page into the JSON payload instead is the other option the code suggests. I prefer a separate query parameter, assuming that is what the backend reads for the other paged lists, but that still needs a check. Any other callers of historBuyer must also be updated.

The test creates eleven buyers, each with one sale, and opens rl_sales. It waits until lv_want_sales holds 10 rows, not counting footers, then calls loadMore. It waits for at least 11 rows and asserts exactly 11 after settling. That pins down two things: the second page gets appended, and no row from the first page is appended twice. It also relies on the first page holding 10, which should match the backend's page size.